The screen-content lambdas in this file still declare their layout modifiers with the old short type names (`ha3`, and `ea3.b` for the empty default). Other screens and helpers are moving to a readable modifier type and its empty-instance companion. This file needs to follow them so it keeps compiling against the renamed types and reads the same way as its neighbours. Nothing on screen should change: the same columns, rows and list should appear with the same padding, spacing and scrolling, and recomposition should behave exactly as it does now.

Each branch of this lambda builds a modifier and passes it into a layout node. Typical calls are `mh6.f(modifier, padding)`, `mh6.g(..., 16.0F)` and the scroll-wrapped `sj6.b(...)` chain. The result goes through `d8.e(composer, ...)` to get a materialized modifier, which is then set on the node between `startReusableNode` and the end call. All of these locals are typed `ha3`. The shared default at the top of the lambda is `ea3 modifier = ea3.b`, and it is what gets padded in the column and list branches and materialized directly for the row. The names `ha3` and `ea3` are unclear and say nothing about their role.

The other files are switching to a readable modifier type and a companion singleton. In `CheckinComponents`, `ComposableHelpers` and `DispatchFunction`, `ha3` becomes `Modifier` and `ea3.b` becomes `ModifierCompanion.INSTANCE`. Chaining with `.d(...)` becomes `.then(...)` there. Once those types are renamed, this file's declarations no longer resolve, so it has to move with them. This is a naming change only. No call, argument, flag mask or group key changes, and the `shouldExecute` conditions and the `startReplaceGroup(-1566973777)` key stay as they are.

I considered whether to type the shared default as `Modifier` or keep it as the concrete companion type. I'll declare it `ModifierCompanion modifier = ModifierCompanion.INSTANCE`, which mirrors the old `ea3` local and matches how `CheckinComponents` declares its companion local. `ComposableHelpers` assigns `ModifierCompanion.INSTANCE` to a `Modifier` variable, which tells me the companion is a `Modifier`. So passing it to `mh6.f` and `d8.e` still type-checks. Everything produced by `mh6.f`, `mh6.g` and `d8.e` becomes `Modifier`, the interface type, rather than anything more specific.

I still need to check a few things. The return and parameter types of `mh6.f`, `mh6.g`, `sj6.b` and `d8.e` must now be spelled `Modifier`; if any still use the old name, the assignments fail. The parts of this file I'm not rewriting may contain `.d(...)` chains on modifiers, like the one in `DispatchFunction`. Those would need to become `.then(...)`, and I'll search for them. `ps4.b`, passed into `mh6.f` in the first branch, must also be typed as a `Modifier`. Imports or fully qualified names for the new types have to resolve from this class's package.

There is one edge case to keep in mind. The row branch materializes the bare default with `d8.e(composer, modifier)` and pads nothing. After the rename it must still pass the very same singleton instance. If it passed a fresh empty modifier, equality-based skipping in the node setters could notice a change that isn't there. Keeping `INSTANCE` as a singleton preserves the current identity behaviour.

For testing, the main check is that the module compiles with the renamed types. Beyond that, a composition test of each branch should confirm that the emitted tree is unchanged. That covers the column with 12 dp spacing and 16 dp padding, the row using the default modifier, the padded column and list variants, and the 6 dp-spaced column. A second pass of the test should show that with unchanged inputs, the `shouldExecute` masks still skip to the group end instead of re-emitting nodes.